Adding vertices or faces to a Scene after some have been removed can put a new element into a slot that is already occupied, silently overwriting an existing vertex or face. This corrupts the scene's geometry. Every add should land in a genuinely free slot, whatever order the adds and removals happen in.

The scene keeps a hint, openWorldVertex (and openWorldFace for faces), for the next free slot in the worldVertexStatus and worldFaceStatus bitsets. When an add consumes the hinted slot, the code scans forward from index + 1 to len for the next clear bit and updates the hint only if it finds one. If no clear bit exists before len, the hint keeps pointing at the slot just taken. The next add then reuses that occupied index. Separately, the later bookkeeping that sets the status bit, bumps numWorldVertices or numWorldFaces, and assigns the index does not check whether it just filled the hinted slot. So another path, probably the grow-and-append one, can also leave the hint on an occupied slot.

I'll fix both problems the same way for vertices and faces. Before scanning, I set the hint to len, so "nothing free in range" is recorded explicitly. After the status bit is set, if the index equals the current hint, I move the hint on with nextClearBit(index + 1). I'm keeping the hint and patching its upkeep rather than always calling nextClearBit, because that keeps the existing fast path. Tests should fill every slot after removals, then add again and check that no existing vertex or face is overwritten. They should also cover an add that lands exactly on the hinted index through the growth path.